When a web page inside the app asks to open search with a keyword, nothing happens, because the JavaScript bridge's search entry point is empty. Web content should be able to open the app's article search, prefilled with the keyword the page passes in.

Right now `openSearchPage(String keyword)` in `JSInvokerImpl` is exposed to JavaScript through `@JavascriptInterface` but has an empty body. A page can call it and get no result and no error, so the feature looks broken to users. The fix is to forward the call to the native search screen. `SearchActivity` probably already has a static `gotoActivity(activity, scope, keyword)` launcher, so I use that with `mActivity`. I do not build an Intent by hand, because the launcher keeps the extras and scope handling in one place. These pages are reading or article content, so `UrlConfig.SearchScope.ARTICLE` is the right scope rather than a broader one.

JavaScript interface methods run on a background thread. I need to check that starting an activity from there is acceptable here, or post it to the UI thread. A null or empty keyword should still open search with a blank field, and I need to confirm that `SearchActivity` tolerates that. A test should pin down that calling the bridge starts `SearchActivity` with the ARTICLE scope and the exact keyword.